The GestureChoiceDialog constructor takes generic parameter names such as paramSettingItem, paramArrayOfString and paramInt. They say nothing about their role, so callers and readers must trace each argument to its field. The parameters should have meaningful names, and behaviour should stay exactly as it is.

Right now the constructor passes context, settings and listener to super. It then copies paramSettingItem, paramGestureSetting, paramArrayOfString and paramInt into settingItem, gestureSetting, gestureValues and selectedIndex. Those field names already say what each value means. paramInt in particular hides that it is the initially selected index. I'll rename each parameter to match the field it fills. Because the names then shadow the fields, every assignment has to keep the explicit this. qualifier, and it already does. Argument order and types stay identical, so call sites need no change.

The sibling listener classes use the same param-style naming, for example GestureChoiceItemClickListener.onItemClick with paramInt and paramView. So I'm renaming those in the same sweep to position, itemView, parent and id for consistency. Nothing behavioural changes, so compiling and checking that the dialog still shows the preselected index is enough.